The registry's JDBC utility code decides whether a link row is a parent/child link or a dependency link by comparing the link-type column against the bare integers 1 and 2. The same comparison is written out many times across the query helpers, and the registry's link-setting code does the same when it writes links. Nothing in these checks says what 1 and 2 mean. A reader has to work it out from a comment, and a mismatch between writer and reader would be easy to miss. The link-type checks should use one shared, named definition of each link type. Behaviour must not change.

Every result-set loop in the JDBC utility class works the same way. It reads columns 8 and 9 as the FROM and TO component ids and column 10 as the link type. When both ids are non-null and column 10 equals 1, it fills the plain children and parents lists: type1Children or addIdToChildrenList and the matching parent calls. When column 10 equals 2, it fills the dependent lists: type2Children or addIdToDependantChildrenList. A comment near the top says that link type 1 fills the plain lists, link type 2 fills the dependent lists, and any other type is ignored. That comment is the only place in the JDBC utility class where the meaning of the numbers is written down.

The need is readability and consistency. The write side in Registry.setLink also compares linkType against a literal 2. It passes 2 into setLinkOptimized and logs it as "Link Type-" plus 2. The encoding is therefore spread between writers and readers, held together only by matching literals. I want named values that both sides refer to. Then the meaning is visible where the check happens, and a future change to the encoding touches one definition.

I will use RegistryConstants.LINK_TYPE_CHILD for 1 and RegistryConstants.LINK_TYPE_DEPENDS for 2. I am putting them in the shared constants class rather than making them private statics inside the JDBC helper, because Registry needs the same values when it writes. I also considered an enum, but column 10 is read with getInt and setLinkOptimized takes an int. Plain int constants keep every comparison and call signature as it is, with no conversion step. I also considered pulling the repeated null-check-and-compare block into a helper method. That is a larger restructuring, and it would mix a behaviour-sensitive refactor into what should be a pure renaming. For now I am only replacing the literals, in every loop including the ones further down in the file around the 3000s.

The edge cases stay as they are. Rows with a null FROM or TO id are still skipped. Link types other than the two named ones still match neither branch and are ignored. A self-link, where both ids equal the component's own id in column 1, still lands on both the child and parent side. The constants must hold exactly 1 and 2, or every stored link would be misclassified. Whatever I add to RegistryConstants needs to be checked against those values, and the definitions must be compile-time int constants.

Beyond this file, Registry's dependent-link branch has to use the same constant for the check, the setLinkOptimized argument and the log message. The log text keeps the same number because the constant's value is unchanged. I should also search the project for other writers of link rows that pass bare 1 or 2, probably in setLinkOptimized's callers or any child-link path. They should be switched to the constants too, so that no literal is left out of step.

For tests, the aim is to confirm the refactor changed nothing. A test should create a parent/child link and a dependency link between components. It should then load them back through the query paths and assert that the child link appears only in the children and parents lists and the dependency link only in the dependent lists. It should also assert that a row with some other type value appears in neither, and that a self-link is recorded on both sides. A small assertion that LINK_TYPE_CHILD is 1 and LINK_TYPE_DEPENDS is 2 guards the stored-data contract.